The settings screens need to configure a single-choice list through a general "choice" contract: the values, their titles and the value chosen first. They should not have to depend on the concrete list dialog. Today the dialog cannot be used that way. Its titles setter also rejects suppliers typed as a list of some subtype of String. Screens should be able to hand in such title suppliers and treat the dialog as that contract.

`ItemListDialog<T>` implements only `PopupDialog`. Its `itemsTitle` accepts a `Function1<? super PopupDialog, ? extends List<String>>` and passes it straight to `setTitles`. The contract the screens will code against declares `itemsTitle` with `List<? extends String>`. That is not what a Kotlin read-only `List<String>` looks like from Java, which stays `List<String>` because String is final, but it lets callers pass more loosely typed title lists. So I make the dialog implement that interface and widen `itemsTitle`'s parameter to match. `itemDefault` already fits, and `itemsValue` still needs a check against the interface signature.

I don't want to retype `setTitles` and the `titles` field, which are `List<String>`. I cast the widened function inside `itemsTitle` and suppress the unchecked warning instead. This only holds if the dialog treats the supplied titles as read-only. A `List<? extends String>` always hands out Strings, but adding to it could break the caller's list. I still need to look at how `setTitles` and its callers use the list. `PopupDialog` now also extends `ItemContext`, but the new interface's suppliers still take `PopupDialog`, so the supplier receiver matches without it.

A test should pin down three things:
- a caller holding only the interface type can set titles, values and default;
- a supplier typed with a String-subtype list compiles;
- the shown rows still come out as those titles in order.